The contact save/restore screen and the related background components read and write the app's stored user data by bare array positions: the email, the phone count, the new-user flag, the database name, the save day, and the rating and Facebook prompts. Nobody reading the code can tell which slot means what, and a wrong index silently sends the wrong value to the server or saves it to the wrong place. Every access should say what it means, and behaviour must stay exactly the same, including compatibility with data files already saved on users' devices.

Right now the fragment, DownloadActivity, Servei and utils all reach into Dades.Data with literal numbers. Slot 0 is the email, and it is checked against "0" to decide whether the user is identified. It is also URL-encoded into every server call. Slot 4 is the database name, sent trimmed as nbd. Slot 3 is the new-user flag, which hides BRecuperar and short-circuits the delete task. Slot 1 holds the contact count, which Servei later reads back. Slots 2 and 5 hold day-of-month stamps. Slots 7 and 8 record whether the rating and Facebook prompts were accepted. utils loops a hard-coded 9 times over sCamps and Data and uses the literal "/dades_App.json" path in four places.

The need is readability and safety. The same index appears in dozens of places across several classes. Nothing ties "4" to "database name" except memory, so a typo like Data[3] for Data[4] would compile and quietly change which value goes into a query string. I want each index to have one named definition. I also want the field count and the storage filename defined once, beside sCamps, so they cannot drift apart.

I'll put static int constants on Dades_App and replace every literal index with them: DATO_INT_EMAIL, DATO_INT_NOMBRE_TEL, DATO_INT_DATA, DATO_INT_USER_NOU, DATO_INT_DB, DATO_INT_DIA_DESAT, DATO_INT_ESTRELLES and DATO_INT_FACEBOOK. I'll add MAX_DATA for the loop bound and DATO_FILE_STORE for the path. An obvious alternative is to turn Data into named fields or getters and setters. That would break the simple loop in Llig_JSON and Guarda_JSON that pairs sCamps[i] with Data[i]. It would also turn a mechanical rename into a redesign. Keeping the array and naming the positions leaves the persistence code's shape untouched.

The edge cases are mostly about not changing behaviour by accident. Each constant must equal the literal it replaces, including 2 versus 5 for the two day stamps and 7 versus 8 for the prompts. Slot 6 is not touched in this fragment, so I won't invent a meaning for it here. MAX_DATA needs care. Llig_JSON calls getString for every key up to the bound, and a missing key throws JSONException. If the bound grows beyond the keys already in users' files, loading fails. The comment there should state that both arrays need at least MAX_DATA entries. DATO_FILE_STORE must keep the exact existing string, leading slash included, so the same file is found after an update.

Other places need the same treatment: the onClick list query, onCreate and onActivityResult, the save, delete and restore AsyncTasks, id_user, Rec_intents, and the rating and Facebook dialogs in this fragment. Beyond it, DownloadActivity's identity check and id_user, Servei's contact-count read, and the Llig_JSON debug logs all use literal indices. I'll also grep the rest of the project for any remaining Data[ literal or "dades_App.json" reference, which probably exists elsewhere.

A test should pin the mapping. Write a Dades_App through Guarda_JSON with distinct values per slot, read it back with Llig_JSON, and assert each named constant returns the value stored under the same key as before. Loading a file produced by the previous build should still succeed and return ResultOk. The email-"0" and new-user-"1" branches should behave as before.